The patch list's adapter and row holders need the patch screen handed in at construction just so a row can load or delete its patch. A row should reach the screen hosting it instead, so the adapter builds without an activity reference.

Right now PatchAdapter takes a PatchActivity in its constructor, keeps it in a field, and passes it to every PatchViewHolder it creates. The holder stores it too, only to call load(patch) on a tap and delete(patch) on a long press. Threading the activity through two classes for two calls is needless coupling. The holder already has a route to its screen: itemView.getContext(). I'll drop the activity field and constructor parameter from the holder and cast that context to PatchActivity inside onClicked and onLongClicked.

The risk is the cast. It holds only while the row is inflated from a parent whose context is the PatchActivity itself, not some wrapping context. onCreateViewHolder inflates from parent.getContext(), so that is probably the case, but the layout still needs a look. The adapter then loses its constructor, and wherever PatchActivity builds it has to change to match. A test should open the patch screen, save a couple of patches, lay out the list, and check that tapping a row loads its patch and long-pressing one deletes it.